In the search-address screen, the private helpers called from initView have misleading names. The method that sets the title is called applyStatusBarTint, and the method that wires up the adapter and view listeners is called recycleMemoryIfNeeded. Anyone reading initView is misled about what it does. The helpers should be named for what they actually do, and the ordering comments should still make sense, with no change in behavior.

Right now initView creates the AddressAdapter, gets suggestionSearch, calls applyStatusBarTint, inflates the footer with clearHistoryView, and finally calls recycleMemoryIfNeeded. applyStatusBarTint only calls setTitleRes with the search string. recycleMemoryIfNeeded registers the item-child click listener on addressAdapter and the other listeners. The comments explain why the adapter must come first and why listener setup must come last, but the first one points at the misleading name. So a rename is enough: the title helper becomes initTitle and the listener helper becomes setListeners. These names match the Chinese "设置监听" doc comment and the same helpers in CityChoiceActivity, which gets the same treatment.

I keep the call order exactly as it is, because setListeners depends on addressAdapter, suggestionSearch and clearHistoryView already being assigned. I also update the comment that names the method. Both helpers are private, so there should be no outside callers here, though a project-wide search is still worth doing. Since behavior should not change, a test only needs to check that the title is set and that the listeners fire as before.